Several response handlers and request builders in LoginController use local variable names left over from other code paths. The customer id read in myOrdersList is held in a variable named as if it were a cart id. The wishlist and reviews callbacks name their parsed JSON after the order list. The address callback names its model after a CMS address. Anyone reading or debugging these paths is misled about what data they handle. The names should describe what each variable actually holds, and behaviour must stay exactly the same: the same requests, parameters and success/failure callbacks.

In LoginController, myOrdersList reads SharedPreference's "customerid" value into a local called cartId and sends it as "id_customer". The wishlist response callback parses the result into a JSONObject named orderListOb, reads "status" and "errormsg" from it, and routes to MyWishlistActivity. The reviews callback does the same thing with orderListOb and routes to MyReviewsActivity. The address callback deserializes a MyAdditionalAddress into a variable named cmsAddress. These names were probably copied from neighbouring handlers and never updated. Nothing is functionally wrong, but the names point a reader at the wrong feature. That matters most in the wishlist and reviews handlers, where "order list" suggests the wrong endpoint.

My plan is a pure rename of locals. cartId becomes customerId. The wishlist JSON becomes wishlistOb and the reviews JSON becomes reviewsOb, matching the feature each callback serves. cmsAddress becomes myAdditionalAddress to match its type. One alternative would be to drop the raw JSONObject and read errormsg from the Gson model, as the address handler already does for status. That changes behaviour if the model lacks an errormsg field, so I'm leaving the structure alone. The address handler still keeps its generic `object` for errormsg, and I'm not touching that here.

Every reference inside each method has to be updated together. In the wishlist handler the status check and the failure message both use the JSON variable. The reviews handler has the same two uses. The address handler uses its model for the status check and passes it to addressSuccessResponse. All of these are locals, so nothing outside their methods can refer to them. The "id_customer" key and the "customerid" preference key stay as they are. The same clean-up is worth making in CheckoutController's PayPal token callback, in ProductListController's filter handling, and in the protocol list in MyApplication, so the naming stays consistent across controllers.

Since this is a rename, compiling is the main check. A test that is worth having would pin down the existing contract. The my-orders request should send the stored customer id under "id_customer". The wishlist, reviews and address responses should call the success method when "status" is "true", and the failure method with "errormsg" otherwise. Such tests should pass both before and after.